The firmware-update activity test looks up the media-controller delegate in three separate places. Each place casts `app.remoteInjector.mediaController.value` to `T4hDelegate` on its own: in the setup, in the `install` helper, and in the `transfer` accessor. This makes the test noisier than it needs to be, and each site has to be edited if the lookup changes. I'd like the delegate to be reached one consistent way throughout the test class, with test behaviour unchanged.

Today the `@Before` method `pairedRemoteAtAnOlderVersion` declares a local `delegate` by casting the injector's media controller to `T4hDelegate`. It uses it to idle until the current RCU reports a firmware version and the single device has no current request and an empty queue. The private `install` helper repeats the same local declaration before calling `delegate.install` on a background thread. The `transfer` getter repeats the whole cast inline to reach `devices.single().oadTransfer`. I want one class-level `delegate` property and all three sites using it.

It should be a getter rather than a stored value or `lateinit`. `app` itself is a getter over `RuntimeEnvironment.getApplication()`, and the remote is installed inside the `@Before`. An eagerly initialised property would probably resolve before the test environment and injector are in place. A getter re-reads the injector on each access, exactly as the current inline code does, so ordering stays the same. `remote` stays `lateinit` as it is.

The background `Thread` in `install` now reads the property instead of a captured local. That still resolves to the same injector value, so nothing should change. No assertions change. A check is simply that the setup idle condition and the job tests, such as `job5_downloadsTheImage_installsItOverTheAir_andFinishes`, still pass unchanged.